Several comments in BuildProfileDialogContent describe the composer calls with short, unclear names such as R() and q(true)/q(false). The code beside them uses readable names like skipToGroupEnd(). A reader cannot match the comment to the call it explains. This makes the rule "every node must be closed by a matching call" hard to follow. The comments should name the real calls. The SearchDialogContent comments need the same fix.

The skip comment says that when the changed bits equal 2 and the composer agrees, only composer.R() runs. The check right below it, though, calls composer.skipToGroupEnd() when (changed & 3) == 2 and composer.getSkipping() is true. The layout-node comment says each node must be closed by composer.q(true), and the row-options comment says the replace group opened with composer.startReplaceGroup(179405583) is closed by composer.q(false). Nothing in the code these comments describe uses those names. The comments are what tell a maintainer how to keep starts and ends balanced, so they should use the method names the code actually calls.

I will rename them in place: R() becomes skipToGroupEnd(), q(true) becomes endNode(), and q(false) becomes endReplaceGroup(). I will still check that the closing calls after startReusableNode and after the options loop really use endNode() and endReplaceGroup(), so the comments match the code exactly. I am leaving other unclear names like l0.q_2.Y alone, because no comment mentions them. SearchDialogContent has the same stale D() and R() wording, and I will update it to getSkipping() and skipToGroupEnd(). Only comments change, so behaviour stays the same and no new test is needed.